Interstitials can leave the app stuck, or show in the wrong place. The overload of AdShowQue that takes an Intent does not reliably open that Intent after the ad, and it fails outright in a fresh process that has only the stored config. If an AdMob or Appodeal interstitial fails to show, the caller is never told to move on. BackAdShowQue can show its ad over an earlier activity instead of the one that called it. A config that lacks optional keys makes parsing throw. Navigation should always continue, and missing optional keys should get sensible defaults.

Today the Intent overload of AdShowQue stores the intent in changeIntent and the fail string, then builds a PrefManager_data and calls get_data on the stored JSON. It never sets mOnAdsListener or newContext. When the ad is dismissed, whatever listener is left from an earlier call runs, or none does, and the context can belong to an activity that is already gone. BackAdShowQue has the same gap with newContext: it sets mContext but leaves newContext alone, so the ad and its progress dialog can attach to a stale activity.

The fix for the Intent overload is to make it self-contained. I set newContext to the calling context and point mOnAdsListener at IntertialAds::changeActivity. I expect that method to start changeIntent from newContext, but I still need to check that. A listener that the overload owns is better than having callers pass one in, because the overload's whole job is "show the ad, then open this intent". In BackAdShowQue I only set newContext, since the caller already hands over its own listener.

The fresh-process failure comes from get_data. It calls json.getInt("back_counter") and the other getInt and getString calls on the stored JSON. Any key the server leaves out throws a JSONException, and the rest of the setup never runs. I switch the three counters to optInt, which gives 0. The splash probably treats a missing back_counter as 0 too, so the two paths agree. For button_color and button_text_color I fall back to the value already stored in prefManager_data instead of blanking it. The web flags under app_info default to "default", and every network flag defaults to "false", both in the prefManager_data setters and in the app_info constructor. I leave json.getString("status") strict: without a status the config is meaningless. The splash parser builds the same app_info object, so its getString calls need the same treatment, or a config that one side accepts will break the other.

The failure paths are the other dead end. In AdMob's onAdFailedToShowFullScreenContent and in Appodeal's onInterstitialShowFailed, the code reports the event, and in AdMob's case nulls AmInterstitialAd, but it never tells the caller. I call mOnAdsListener.onAddDismissListener() there, guarded by a null check, because a static listener may not be set yet. Treating "failed to show" as "dismissed" is right from the caller's side: either way the user should move on.

On edge cases, showing the same AdMob ad twice before the next one loads makes the second show fail, and that must still reach the listener exactly once per call. In a fresh process with no ad loaded, the Intent overload loads one and opens the intent right away. Once the ad has loaded, the next call should hold the intent until the ad is dismissed. The request queue used for the privacy call should also be shared and tied to the application context instead of being created on every call, though that is a separate tidy-up.

Tests should pin down the following. Two quick AdMob calls produce two listener calls. The Intent overload opens nothing right away when an ad is shown and opens the intent after it. It still works after a fresh start with back_counter removed from the config. BackAdShowQue, called twice under the example back_counter of 2, shows its ProgressDialog over the calling MainActivity. A splash config missing one optional app_info flag still parses, keeps one interstitial in the list, and still reaches the start screen.